The upgrade-prompt test currently gets its remote upgrade JSON by shadowing the remote config client's getConfigValue, because the client cannot reach a server in tests and answers null for every key. Remote config values are now read from a config file in the app's files directory, so a shadow on the client no longer feeds the upgrade check. The test has to supply its upgrade entry through that file. It should still prove the flow: after the panel closes, the upgrade JSON is read, the prompt appears on the next open, and the update button opens the store page.

Right now UpgradeTest declares a nested ShadowRemoteConfig on UMRemoteConfig. For the key "upgrade_json" it returns a JSON string with type 1, newVerCode 500012, newVerName "5.1" and a two-line msg, and it returns null for every other key. The class wires this in through @Config(shadows = ...). That only works while the app asks the UMRemoteConfig client for its values. Remote config values now come from a file called remote_config.json in the app's files directory. The family-apps test and its empty-list case also rely on that file existing or not. So the shadow would no longer feed anything into the upgrade check.

My fix is to have the test write that file before it does anything else: get the application from RuntimeEnvironment, open a FileOutputStream on remote_config.json under getFilesDir(), and write a UTF-8 JSON object. In that object "upgrade_json" maps to a nested object with the same type, version code, version name and message. I keep the nested form rather than storing the upgrade entry as a string value, because the family-apps test writes a real JSON array under its key. The reader probably hands each value back as its JSON text. The escaping of the message needs care. In the file it should read as a literal backslash-n, as it did in the shadow's string, so the prompt's line-break handling is tested the same way. Writing the file can throw IOException, so the test method declares it. The class's doc comment is reworded to say the JSON comes from the config file.

After that, the shadow class, the Implements and Implementation imports, and the UMRemoteConfig import are unused and can go. @Config keeps instrumentedPackages = "com.umeng", because the umeng classes are probably still loaded during startup. The File, FileOutputStream and IOException imports come in.

The rest of the test stays the same: overlay permission, a duration scale of zero for the pulsing button, closing and reopening the panel, and the check on the store intent. It should still show that the prompt appears only on the open after the close, and that update opens the store. Each Robolectric test gets a fresh files directory, so this file should not leak into other tests, although I still want to confirm that.